When a parent picks which children ride and then posts a trip from the home page, the trip should carry that number of children. Today the count sent with the trip and shown on the waiting-order screen probably does not follow the choice made in the child picker. With no choice made, the trip should count one child, and the waiting screen should show "1". After picking three children (小李2、小李3、小李4), the confirmed trip should carry "3". Drivers and pricing rely on this count, so it has to match what the parent chose.

The fragment already lets a parent open HomePatriarchChildActivity from yl_home_pa_name. The picked names come back with result code 300 and are joined into yl_home_pa_name_tv, for example "小李2、小李3、小李4". The posting flow needs a start, an end, a time, a tap on module_home_money_bt and confirmation through dialog_route_sure. It then starts the order screen with a "data" bundle. That bundle has a childNum entry that HomeOrderActivity shows in module_home_order_detail_child. The fix makes that entry follow the picked children rather than, probably, a fixed or stale value. The default stays at one child when nothing is picked.

The tests need to pin both ends. In the existing posting test the parent never opens the picker, so the waiting HomeOrderActivity should read "1" in module_home_order_detail_child. In the picker test, after the three children come back, I post a full trip and check that the started intent's "data" bundle holds childNum "3". Checking the bundle directly is stricter than reading it back off a screen. It shows the fragment sends the right count, not just that the order screen shows some number.

Both tests now pick the same start (温州实验小学) and end (温州市鹿城区人民路1号). I move those four steps, the two clicks and the two answerLast calls with lat/lng, into one private route(main) helper. Copying them a second time would let the two tests drift apart. The first test then calls route(main) where it used to inline the steps.

There is a Robolectric subtlety. Opening the picker with startActivityForResult records the intent in the result queue, and it probably also records it in the plain started-activities queue. My later nextStarted(main) reads the plain queue. It would get the picker intent instead of the order screen. So right after taking the for-result intent, I drain the matching plain entry with getNextStartedActivity(). The time is still picked with answer("确定"), and dialogWith("确认下单") confirms that the confirmation dialog appears before I press dialog_route_sure.

Edge cases: if the parent opens the picker and returns with no children, the count probably falls back to one. That path still needs a look in the fragment. The count should come from the picked list, not from parsing the joined label with its 、 separators. Alongside this, pay-way rows should unselect when tapped a second time, so paying then shows "请选择支付方式". The MeMomApply step squares should also light in pink as each step completes. Those are covered in their own tests.